The question-bank code uses names that no longer say what they hold. In the shared ExamState, the field holding the picked category is called currentType although it is a Chapter, and the field holding the practice mode is called status. The chapter picker's expandable list uses an adapter whose name hides that it is expandable, and its listener setter has a different name from the one other adapters use. This makes the picker and its neighbours hard to follow and easy to misread. Each name should state its meaning, matching across the screens that share this state, with no change in behaviour.

The chapter picker fragment keeps its own selectedChapter and mirrors it into ExamState. When the first category load succeeds, it stores the first chapter both locally and in ExamState.currentType, then sets testTime from its title. In onResume it compares the local chapter's id with ExamState.currentType. If they differ, it adopts the shared one, sets testTime again, reloads the categories and updates the title. In loadCategories it works out the mode string: "classic" when ExamState.status is 11, otherwise "normal". The delete-record request also reads that string. The catalog tree is shown through a ChapterAdapter on an ExpandableListView, and the fragment registers itself through setCommandListener.

None of this is broken. The trouble is the vocabulary. currentType holds a Chapter, and CategoryFragment assigns a Chapter to it from its item click, so it should be called currentChapter. status is never a status. It is the practice mode that decides between "classic" and "normal", and CategoryFragment resets it to 0 on back and on reload, so mode says what it is. The adapter backs an expandable list, so ChapterExpandableAdapter is clearer. Its listener setter should be setUIEventListener, the name RecordAdapter is moving to as well, so every adapter reads the same way.

I considered leaving the old fields in ExamState as aliases, or adding getters over them, to keep the blast radius small. Both options leave two names for one value, and that is exactly the confusion I want gone. These fields are plain public members read and written directly across fragments, so a straight rename is the honest fix. The compiler then finds every caller for me. Inside this fragment I only need to swap the import, the field type, the two constructor calls, the listener call, and the references in loadCategories, the first-load handler and onResume. I should also update the Javadoc on the mode field and the two inline comments that name ExamState.currentType, so the prose matches the code.

Beyond this file, every reader and writer of the old ExamState names has to move too. CategoryFragment needs mode and currentChapter, and the adapter class itself has to be renamed along with its setter. Other fragments probably touch status or currentType as well, and I still need to search the whole module for them. A string search matters more than the compiler for the comment text, which otherwise keeps the stale names.

The edge cases are the ones the behaviour already has, and they must come through unchanged. The mode string is still computed even when no chapter is selected, because the delete request reads it. onResume does nothing about the chapter when either the shared chapter or the local one is null, and it compares by getId, not by reference. The first-load path assigns the same chapter to both the local and the shared field in one expression. The rename must not split that assignment, or the two could drift apart.

For tests, the important thing to pin down is that behaviour keeps to the new names. With ExamState.mode set to 11 the fragment should send "classic", and with any other value it should send "normal". After another screen writes a different chapter into currentChapter, onResume should adopt it and set testTime to its title. A first successful load should leave selectedChapter and currentChapter as the same object. The request-level tests for the question bank should also still pass against the stub server.